When attaching several images to feedback, two pictures with the same file name (for example, from different folders) overwrite each other in the compression cache, so the wrong image can be uploaded. Also, if an image fails to load for compression, the whole attach flow fails. Each image should get its own cached copy, and an unloadable image should fall back to its original file.

In FeedBackDetailFragment, compressImage loads the picture through Glide as a bitmap at up to 1024 by 1024, blocking on get() (the existing comment says this runs on the io scheduler from onActivityResult), then writes a JPEG at quality 90 to StorageUtils.getCacheDirPath() plus the source file's name. Because the cache name is just file.getName(), two selected images with the same name land on one cache file, and the later write replaces the earlier one. Any earlier cache path handed out then points at the wrong image's contents. Separately, a Glide failure propagates out of get() and aborts the method.

I'll prefix the output name with UUID.randomUUID() plus an underscore, keeping the original name after it so the file stays recognizable. A counter or timestamp could collide across calls; a random UUID avoids that without extra state. I'll wrap the Glide load in its own try/catch, print the stack trace, and return imagePath unchanged, so the caller uploads the uncompressed original. Since each call now creates a new file, the cache directory grows; cleanup probably needs a look. A test should pick two images with identical names and confirm two distinct cache paths with different contents, and should confirm a bad path returns the input path.